The Robolectric test class for groups covers the group hub, search, viewing a group and applying to join, but nothing checks creating a group (G2). A regression in that screen could go unnoticed: the avatar might not be attached, the create button might stay disabled, the request might go to the wrong endpoint, or the app might fail to open the new group afterwards. I want a test that drives the create-group screen end to end. It should pick an avatar, fill in a name and description, and tap create. It should then confirm that the POST carries the image and that the new group's page opens.

The test class currently has tests for the hub, search, and viewing or joining a group, each stubbed through ApiServer.answer and using logIn and waitUntil. Its doc comment says it covers G1 and G3. G2, creating a group, has no test. I'll add one and widen the comment to G1-G3.

CreateGroupActivity needs an avatar, and the avatar goes through the picture selector library. Opening that picker under Robolectric requires media permissions. I'll grant them through the shadow application using PermissionManager.getMediaPermissions, so the test asks for whatever set the app itself requests. The picker's UI can't be driven in a test. After the avatar_image click, I'll wait until SelectorProviders' selectorConfig has an onResultCallListener registered. Then I'll invoke that listener directly with a LocalMedia whose cutPath points to a real JPEG. I'll write that JPEG into the cache dir from a small Bitmap, because the screen probably reads and base64-encodes the file, so it has to be a real image. There is one timing issue. The picker appears to ignore a tap that lands within 600 ms of the clock's start, treating it as a double tap. So I'll advance SystemClock by a second before clicking. I'd rather do that than reach into the library's internals.

For the stubs, I'll answer payment/wallet/ with a balance, since the screen likely checks funds before it allows creation. I'll answer group/ with a group payload, reusing the existing group helper, so the activity has an id to open. After filling first_edit_text and second_edit_text, the test asserts that confirmButton is enabled. That pins the validation: name, description and avatar are all present. I'll clear ApiServer.requests just before the click so that earlier traffic, such as the wallet call, doesn't get mixed in.

After the click, I'll wait for the activity to finish. Then I'll take the first POST and check two things: its encoded path is /api/group/, and its body contains "data:image/jpeg;base64", which proves the avatar was attached. Last, I'll collect every started activity by draining nextStartedActivity and assert that GroupInfoActivity is among them. Checking only the last or first one could be wrong, because the picker itself may start an activity before the group page. I'll note that in the test.

Edge cases are mostly about timing. waitUntil guards both the listener registration and the finishing. Permissions are granted before launch so the picker opens without a dialog. No production code needs to change. Only new imports are needed: Bitmap, SystemClock, File, the selector classes, PermissionManager and assertTrue.